The shopping screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the model classes now live in a different package, the SDK manager resolves classes through a single entry point, the request object reports failures differently, and the screen-tracking helper has a new name. The screen also relies on unreadable single-letter calls for the Snackbar callback, the fragment transaction and analytics logging. I want it to compile and use the same readable APIs as the other screens, keeping the same behaviour, event names and error handling.

Today the activity has three jobs. It loads the shopping data and shows a no-internet view when the status code is -1000 or -1002, or otherwise a long Snackbar. On a null result it shows a short Snackbar and finishes the activity unless the bar was closed by its action. On success it puts a ShoppingFragment into the principal frame. The contact actions (email, map, site, phone, share, refresh) log analytics events with a category bundle, and email, map, phone and share then hand off to an intent helper. Much of this goes through names whose meaning is unclear: a Snackbar callback type called a_2 with a method a(int, Object), a fragment transaction class also called a_2 with methods f and h, and mFirebaseAnalytics.a for logging.

The need is consistency. The sibling screens already use app.model imports, RalratroApp.sdkManager.resolve for both activities and fragments, AnalyticsTracker.trackScreen, and the normal Snackbar addCallback and show calls. Because of that, the old model.Shopping import, the separate instantiate and resolveActivity calls, and registrarTela will probably stop compiling here as well. I will follow the same conventions rather than keep local adapters, because adapters would only preserve names nobody can read.

For the Snackbar I use Snackbar.Callback and override onDismissed(Snackbar, int). The old callback received an Object and cast it to Snackbar, and with the typed signature the cast is no longer needed. The condition stays the same: anything other than the action dismissal finishes the activity. I write it as DISMISS_EVENT_ACTION instead of the literal 1, which matches the existing comment saying 1 means the bar was closed by its action. For the fragment I call getSupportFragmentManager().beginTransaction(), then replace on R.id.shopping_principal_frag, then commit. I read the old f call as a replace with the arguments in the opposite order, so the container id has to come first now. The fragment comes from sdkManager.resolve and is cast to ShoppingFragment, with the "shopping" parcelable list still passed in its arguments.

The error path now reads requester.error.getCode() in place of requester.response.getStatusCode(). I still need to check that the requester fills in error on every failure the old response covered, and in particular that the -1000 and -1002 codes come through unchanged. Otherwise the no-internet view would stop appearing. Analytics calls move to analytics.logEvent with the same event names and bundle keys: abrir_aplicativo, abrir_navegador, compartilhar and recarregar_dados. The intent calls move to the helper under its method names: sendEmail, openMap, dialPhone and shareText. I need to confirm that both fields exist on NavigationActivity, probably, and behave like the old ones. This matters most for dial versus dialPhone and share versus shareText.

I am leaving alone the menu check that uses the integradoreasypromo R id for the refresh item, the truncate calls and the parsing of latitude and longitude. Those are outside this cleanup.

Tests should check the following. Codes -1000 and -1002 route to the no-internet view, and any other code shows the long Snackbar. With a null result, a timeout or swipe dismissal finishes the activity and an action dismissal does not. On success, the principal frame holds a ShoppingFragment whose arguments contain the "shopping" list. Each button logs its event with the same category and application values as before. irParaDetalheServicos starts the class resolved for ListarServicosDoShoppingActivity, and onResume reports the ga_shopping screen.